Headers built by the client's default message header factory carry no message type. A header should say whether the message is a request or some other kind, so receivers can tell them apart. Client-created headers should be marked as requests.

Right now DefaultMessageHeaderFactory.newHeader runs a MessageHeader.Builder chain with the service type, method name, origin (built from originBuilder and originId) and a sequence id. It never sets a message type. Every header from the client therefore leaves the type unset, or at whatever default the builder uses, and nothing downstream can tell a request from another kind of message. This factory only makes outgoing calls from a client, so every header it produces is a request. Setting MessageType.REQUEST right in the chain is enough; a type parameter on newHeader would widen the MessageHeader.Factory interface with no caller that needs anything else.

This relies on the builder having forMessageType and on a MessageType enum with REQUEST. That work probably lands in the message package alongside this, and I still need to check that it does. Other factory implementations, and server-side code that builds responses, probably need the same treatment. A test should build a header through newHeader and check that its type is REQUEST, and that service type, method name, origin and the incrementing sequence id are unchanged.